In the method of ImageLoadOperation that computes the scaled image bounds, the local variables are named r2 and r2s. These names say nothing about what they hold, which makes the scaling logic harder to follow and review. Give them descriptive names without changing behavior.

The method reads the EditorLoadSettings state and builds a RectF from zero to the image width and height. It then divides each edge by scale into a second RectF and rounds that into a Rect taken from RectRecycler, which it returns. The two float rectangles are called r2 and r2s. Those names suggest there is an r1 somewhere, which there isn't, and they hide the fact that one holds the full image bounds and the other the scaled bounds. The comment above already explains the intent, for example 4000x3000 at scale 4 giving 1000x750, but the names don't back it up.

I'll rename r2 to imageRect and r2s to scaledRect and leave everything else alone. The division, the rounding, the use of RectRecycler.obtain() and the returned value all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Because behavior is unchanged, no new test is needed. An existing check that the 4000x3000, scale 4 case still yields 1000x750 would confirm the rename is purely cosmetic.